The SDK's device helpers cannot report three facts the game's web pages and server calls now need: the current screen orientation, the device's language, and the screen density as a percentage to use as a web page's initial scale. Add these so callers stop working them out separately.

Today DeviceUtils offers device facts such as the unique device ID, which it gets through UniqueId, and it already imports DisplayMetrics. It does not give the orientation, the language or a scale value. The web layer being built around it needs them. Utils is gaining the game version code, the referrer and a header normaliser, so these three device facts belong next to the existing ones in DeviceUtils. I keep them as small static methods that read the current state each time and cache nothing. Orientation comes from the resources' Configuration, so it matches the current configuration. Language comes from Locale.getDefault(), so no Context is needed.

For density I multiply the display metrics' density by 100 and return a float. WebView's initial scale is a percentage, so density 2.0 becomes 200. I add a doc comment saying so, because the unit is easy to misread. A language value may have non-ASCII characters, so callers that put it in a header probably need Utils.stringNormalize; that still needs a look. Tests should pin the ×100 scaling and check that orientation follows a configuration change.